On the contact profile screen, the loading dialog stays up after a successful save and only goes away when the screen closes. When the server returns a status other than 200 or 400 and the request has not timed out, nothing happens at all. The dialog should close in every case, and the user should be told to try again when the status is unexpected.

In onPostExecute the code reads the status from the static WebRequestHeaderOK.HttpStatusCode. On 200 with a non-empty result it calls goBack() and leaves pDialog for the screen teardown to clean up, as the comment says. The 400 branch handles its own case. The "Timed out" branch shows a snackbar and cancels the dialog. The problem is the fall-through. If the status is neither 200 nor 400 and the result is not "Timed out", no branch runs, so the spinner stays and the user gets no message. Relying on goBack to dismiss the dialog is also fragile, because the dialog can outlive the fragment or leak its window.

I'll cancel pDialog explicitly with AppUtility.cancelAlertDialog before calling goBack(). I'll add a final else that shows an info snackbar, "Please try again.", and cancels the dialog. I'm keeping the existing structure and not moving the cancel to a single spot at the top, because each branch shows its own feedback. I'll also update the comment. A test should check that the dialog is dismissed for 200, for a timeout, and for something like a 500 status, and that the retry message appears in the 500 case.